The old-challenges test bookmarks a challenge by calling `bookmarkChallenge` on the detail screen's view model directly. Nothing checks that the bookmark icon in the screen header does anything. It also never checks that a bookmark can be removed. The test should work the way a member does: tap the header's bookmark icon to set the bookmark, then confirm the Bookmarks screen lists that challenge. A second tap should clear it, after which the Bookmarks screen should show an empty list. This way a broken icon or a stuck bookmark fails the test.

Right now `opensDetailFromHomeThenBookmarksAndLeaderboard` calls `screen.viewModel.bookmarkChallenge(steps)` and then waits for `isBookmarked`. That proves the view model works, but not that the header's bookmark icon is wired to it. There is also no removal step, so a bookmark that toggles on but never off would pass.

The header is Compose, so I can't use `findViewById` and `performClick`. I'll add a small helper that walks the view tree. For any `ViewRootForTest` it searches the unmerged semantics tree for a node whose content description contains "Bookmark". Icons usually have no click action of their own, so it then climbs through the node's parents until one has `SemanticsActions.OnClick` and invokes that. For a `ViewGroup` it recurses into the children. The helper returns false when nothing is found, so I can wrap it in `TestHost.await`, which covers the time before the header has composed. Matching with "contains" on the content-description list checks for an element equal to "Bookmark", so a description like "Bookmarked" would not match. I'm choosing semantic actions over an existing text-based tap helper because the icon has no visible text. The risk is that another node on the screen also mentions "Bookmark"; the search takes the first match, so that probably needs a look.

For the test itself, the first tap must turn `isBookmarked` on, and a fresh `BookmarksScreenActivity` must list exactly `steps.id`. I then finish that activity and tap again. After the second tap, `isBookmarked` must be false, and a new `BookmarksScreenActivity` must report `bookmarkedProgramsList` as empty rather than null. The empty-versus-null check pins down that the bookmark was really removed, not just that loading hasn't finished. The leaderboard part of the test stays as it is.